Two bugs in AppUtils. First, parsing a string that holds more numbers than the result array can store crashes, when the extra numbers should just be ignored. Second, the ad-launch intent passes the literal text "shareurl" instead of the real share URL, so shares point nowhere useful.

The number parser walks the input character by character, collecting digits in numberBuffer. On each non-digit that follows a run of digits it parses the buffer into numbers[Opnum] and increments Opnum, and a trailing buffer gets stored after the loop the same way. Nothing checks Opnum against numbers.length, so an input with more numbers than the array holds indexes past the end and throws. The existing comment already admits a seventh number would throw. I want to keep parsing but drop any number that has no slot. I guard the store inside the loop with Opnum < numbers.length, and I still reset the buffer and increment Opnum so the loop's state stays the same. I add the same bound to the trailing-buffer condition. I prefer this to growing the array, because callers probably expect a fixed-size result.

The ad intent bug is simpler. putExtra("shareurl", ...) passes a quoted literal where it should pass the shareurl variable. Tests should check that a string with more than six numbers returns the first six without throwing, including when the extra number is the last one in the string, and that the intent carries the real URL.